The subscriber persistence code reads and writes its tags, plan-info and offer-info columns through a separate, project-local mapper interface (`ColumnMapper`), not through SQLDelight's own `ColumnAdapter` type. The user row reader elsewhere does the same with a differently packaged mapper whose decode method has an unclear name. The column adapters handed to these readers and binders should be used as SQLDelight `ColumnAdapter`s throughout, with their standard `encode`/`decode`. That keeps one adapter contract across the data layer and avoids casts to a type the adapters may not implement. Stored values and null handling must not change.

Today the subscriber row mapper builds each row from a cursor in three near-identical branches. For column 6 it calls `ChartUtils.readStringWithMapper`, passing `columnAdapters.tagsMapper` cast to `mappers.ColumnMapper`. For the nullable columns 8 and 9 it decodes `planInfoMapper` into a `Credit` and `offerInfoMapper` into a `Tariff` through the same cast, or yields null when the cursor returns null. The insert and update binders cast the same three adapters to `ColumnMapper` in order to `encode`, the selection binder casts only `planInfoMapper` and `offerInfoMapper`, and the query binder casts only `tagsMapper`. The helper `readStringWithMapper` is declared with an oddly named parameter type, `zd.d_2`, and calls `a(str)` on it. `readStringWithParser` does the same with `v1.h_2`.

The problem is that the adapter contract is split. The project already uses SQLDelight, since the binders work on an SqlPreparedStatement. The objects in `columnAdapters` are probably SQLDelight `ColumnAdapter` instances, and the separate mapper interface adds a second contract that every call site has to cast to. If an adapter does not actually implement that interface, the cast fails only at runtime. Using `app.cash.sqldelight.ColumnAdapter` everywhere removes that mismatch and gives one well-known `encode`/`decode` pair.

I want to change the types at the call sites and in the shared helper, not wrap the adapters in some bridging class. A wrapper would keep both interfaces alive and leave the confusion in place. So in this file every `(ColumnMapper)` cast becomes `(ColumnAdapter)` and the import changes to match. Calls to `decode` stay the same because both types use that name. `readStringWithMapper` and `readStringWithParser` in `ChartUtils` take a `ColumnAdapter` and call `decode`, and the `sg.k.b(str)` call stays ahead of the mapping. `MultiTask` imports its mapper from a different package, `mapping.ColumnMapper`, and calls `a(profileValue)` on `profileAdapter`. It gets the same treatment and switches to `decode`. The four binders only change their casts, since `encode` keeps its name.

Several things must stay exactly as they are. Columns 8 and 9 still skip the adapter on SQL NULL and produce a null `Credit` or `Tariff`. The binders still bind SQL NULL for a null credit or tariff rather than encoding an empty value. In `MultiTask`, `resultValue` is still null when the profile column is missing. The `ValueAdapter` casts for `categoryAdapter` and `tariffIdAdapter` keep their type. However, `readStringWithParser` will now declare a `ColumnAdapter` parameter while the row mapper still passes a `ValueAdapter`. I need to confirm that `ValueAdapter` is a subtype of `ColumnAdapter`, or else adjust those casts too. That needs a look before the build will pass.

Other places probably still reference the old mapper interfaces, for example the `ColumnAdapters` holders and wherever the adapters are constructed. Their declared field types should match `ColumnAdapter`, or the casts only move the problem. Once nothing refers to the old interfaces, they can likely go. Any other callers of the two `ChartUtils` helpers also need checking, because the helpers' parameter types change.

A test should round-trip a subscriber through the insert binder and the row mapper. It should cover non-null tags, credit and tariff, and confirm each decodes to an equal value. A second case with a null credit and null tariff should show that SQL NULL is written and read back as null without calling the adapter. The update binder should still bind true at index 6 whatever the caller passes. For the user row reader, a present profile should decode through `decode`, and a missing one should yield null.